On the add-printer screen, Bluetooth printer discovery does nothing on Android S and later when BLUETOOTH_SCAN has not been granted. The user is never asked for it. The coarse-location request result also does not come back to this screen. Scanning should prompt for the missing permission and then show devices.

Today, when the BLUETOOTH_SCAN check fails, the code simply returns, so the user sees nothing and is never asked. I want it to request BLUETOOTH_SCAN through PermissionsKt.requestFragmentPermissions, with a callback that calls showBluetoothDevices() again once the permission is granted. The ACCESS_COARSE_LOCATION request goes through ActivityCompat.requestPermissions on requireActivity(). The comment says the result is handled in onRequestPermissionsResult with code 10002. Because the request is made on the activity, the result probably goes to the activity and not to this fragment's override. Calling the fragment's own requestPermissions with the same array and code sends the result back here. That seems better than forwarding results through the activity.

Separately, the cleanup unregisters discoveryReceiver but keeps the reference. If cleanup runs twice, the second unregister on an already-unregistered receiver throws, which is exactly what the nearby comment warns about. Setting the field to null after unregistering stops that. A test should check three things: denying BLUETOOTH_SCAN shows a prompt, granting it lists devices, and repeated teardown does not crash.